The person search dialog misbehaves in a few ways. When it is opened with an extra filter condition but an empty search text, the query fails. When searches are started quickly one after another, the results table and the list of row keys can end up mixed. And when a preset search finds a single person, the dialog can confirm the selection twice. All three should be fixed.

When a caller supplies condExtra, the query builder always appends it with " AND ". When txtBusca is empty, the query probably has no WHERE clause yet (that path only adds ORDER BY P.NOME with LIMIT 100), so the SQL comes out invalid. I will make the connector depend on the search text: " AND " when there is text, a new WHERE otherwise. The check uses getText().length() while the ORDER BY branch uses trim(). Whitespace-only input therefore still needs a look against how the WHERE clause is built earlier.

The search runs on a new Thread each time. The earlier thread is only signalled through interrompido, a plain field that the reader loop may never see change, so I make it volatile. Two threads can still overlap and interleave dadosPessoa.clearRows with chavesItens.clear and the fill loop. I will wrap the whole run body in synchronized on chavesItens so each search clears and fills alone. Separately, buscar(true) can already select the first row and close through selecionarPrimeiroEFechar, probably setting ok. The preset path then calls btnOkActionPerformed again when it sees one row. Guarding with !ok stops that second confirm. Tests should cover an empty search with condExtra, two rapid searches giving consistent rows and keys, and a single match confirming once.